The member-centre "search all" test only checks that the order and member sections show up. It says nothing about goods or knowledge results. A query like "真丝" should list the matching goods by title. Tapping a knowledge hit should open that article in the knowledge detail screen as a brand article. Without a test, either path could break unnoticed.

The existing test in MemberCentreTest types a query into the SearchAllsActivity input, fires IME_ACTION_SEARCH and asserts that "订单", "会员" and "张敏" appear in the sections view. I want to extend it with a second query, "真丝", which the fake backend probably seeds with both a goods item and a knowledge article. I repeat the same editor action. Results arrive asynchronously, so I poll with TestApp.waitUntil, idling 50 ms each time, until the texts of the sections contain "真丝印花连衣裙". A single idle would not be enough.

Next I click the clickable item labelled "真丝面料的保养" and take the next started intent. I pin down two things. The component must be KnowledgeDetailActivity, which needs a new import alongside android.content.Intent. The intent must carry a sourceType extra of 1. I am reading 1 as the brand's own article, and I still need to confirm that against the adapter and the detail screen. The -1 default makes a missing extra fail loudly. The backend fixture may need that goods title and article added if they are not already there.